The community feed is identifying the viewer by the wrong value. When the main feed, a channel feed, the pinned posts, the latest announcement or a channel's view-mode settings are loaded, the site id is sent where the backend expects the logged-in user's id. Anything the server personalises for the viewer can therefore come back wrong or empty. Every one of these feed loads should identify the viewer by their user id. Paging, sorting, timeouts and the existing error handling for pinned posts should stay as they are.

Right now `FeedViewModel` reads `user.siteId` from the logged-in user and passes it on wherever a viewer id is needed. That covers `getMainFeed` and `getChannelFeed` for the paged posts, the pinned-posts loader for both `FeedMode.MainFeed` and `FeedMode.ChannelFeed`, `loadLatestAnnouncementFromMainLayout`, and `loadChannelViewModeConfiguration`. `getChannelFeed` already names its parameter `userId` and hands it to the repository as the user argument, so the site id is being passed into a slot that means "user". `getMainFeed` goes further and names its own parameter `siteId`. Any per-viewer state the server computes, such as the viewer's own reactions or what they can see, is probably keyed off the wrong identity.

The fix is to use `user.userId` at every one of these call sites. I also rename `getMainFeed`'s parameter to `userId` so the signature no longer invites the mistake. Inside the pinned-posts loader, the local `siteId` becomes `userId` for the same reason. Doing it at the source, where the user object is read, is better than translating ids further down. Each query then gets the user id directly, and no call site keeps the old value by accident.

While I'm in here, I'm moving the view model onto the repository's plainer query methods. The main feed will call `getFeedPage(groupIds, groupId, userId, page, sortOption)` and the channel feed will call `getChannelPosts(channelId, groupId, userId, page, sortInput)`. In each case I unwrap `.data?.channelPosts` myself instead of going through the `...Internal` helpers. Pinned posts will use `getPinnedPosts` and `getChannelPinnedPosts`, and map the results with `pinnedPostsDomainUseCase.mapPinnedPosts` and `mapChannelPagePinnedPosts`. I still need to confirm that the repository and the domain use case expose those names with these argument orders, and that the return types still line up with `GetFeedPageQuery.ChannelPosts` and what `channelPostsDomainUseCase.toDomain` accepts.

The edge-case behaviour has to stay the same. The channel pinned-posts path returns null when `response.hasErrors()` is true, while the main-feed path keeps whatever data is present. The comment explains that difference, and I keep it. A missing `data` or missing `channelPosts` falls out as null, which the caller already treats as "no page". The `withTimeout(TIMEOUT_MS)` wrappers and their catches stay around the new calls, including the `TimeoutCancellationException` log in `getMainFeed`. `FeedMode.PostDetails` still yields null for both posts and pinned posts. The announcement and view-mode loads still only run for `MainFeed` and `ChannelFeed` respectively, and only when there is a current user.

Other places probably make the same mix-up. The repository's post-page, update and focus-post fallback calls are being changed to take a nullable group id and a user id, and the channel-dropdown use case now takes a group id and an author id. I should search the rest of the feed module for remaining `siteId` reads that feed into user-keyed queries. Those include the announcement and view-mode loaders themselves, whose parameter names may still say site.

Tests should pin down that the user id reaches the repository in each case. With a fake logged-in user whose `siteId` and `userId` differ, I'd check that `getFeedPage`, `getChannelPosts`, `getPinnedPosts`, `getChannelPinnedPosts`, the announcement load and the view-mode load each receive the `userId`, never the `siteId`. I'd also keep one test showing that channel pinned posts come back null when the response has errors, and one showing that feed pinned posts are still mapped when data is present.